The presenter factories and presenters for several screens, including the topic history screen, home peer, web, main/auth, guide and video, still refer to a `View2` interface on their contracts. The rest of the code expects the ordinary `View` interface. These places are out of step with it, so dependency injection cannot wire the view into these presenters as things stand. The topic history presenter and its factory should take the contract's `View` type, so the graph is consistent again.

Today `TopicHistroyPresenter_Factory` holds a `Provider<TopicHistroyContract.View2>` field and takes that type in both its constructor and its static `create` method. Its `newTopicHistroyPresenter` helper accepts a `TopicHistroyContract.View2 rootView` and passes it straight into `new TopicHistroyPresenter(model, rootView)`. The presenter is being moved to extend `BasePresenter<TopicHistroyContract.Model, TopicHistroyContract.View>`, and its `@Inject` constructor will take a `View`. At that point the factory's `View2` types would no longer match the constructor, and the file would not compile.

The fix is to change the view type in this factory from `View2` to `View` in the field, the constructor, `create` and `newTopicHistroyPresenter`. The model, error handler, application, image loader and app manager providers keep their types. I rename rather than add an adapter or keep both interfaces, because the same move is happening across the HomePeer, Web, Main (AuthContract), Guide and Video factories. A bridging layer would only spread the inconsistency. Other things still need a look: whatever module provides the topic history view, and any activity that implements the contract's view interface. Both probably have to provide or implement `View` as well. A build of the DI graph is the real test. A small check that `newTopicHistroyPresenter` accepts a `View` and returns a presenter bound to it would pin the behaviour down.